The screenshot code in ScreenshotUtil still calls helper and text-component classes that the rest of the codebase no longer uses. Other files are moving to the current names, so this file falls out of step and the build probably breaks. Saving a screenshot should keep working as before. On success it should return a chat message with a clickable, underlined file name, and on failure it should return an error message.

Right now, when the framebuffer is in use, the capture path binds the framebuffer texture through GlTextureHelper.bindTexture before it reads the pixels with glGetTexImage. After the image is written, it builds a ChatComponentText for the file name, attaches an OPEN_FILE click event, underlines it, and wraps it in a TextComponentString. The exception path also returns a TextComponentString with the exception message. Other classes are already being renamed to the names the codebase now uses, such as getUnformattedText, PropertyBool and addStat. The types this file refers to probably no longer match, so I switch to GlStateManager.bindTexture, ChatComponentText2 and FormattedText.

This is only a rename. The pixel read calls and their constants stay the same, as do the glReadPixels fallback, the click event and underline on the component, and the encoded message keys. I can't read those keys and leave them alone. I still need to check that FormattedText accepts both a component argument and a plain String, because both return paths depend on it. A test should save a screenshot and confirm that the returned message holds a clickable, underlined file name. It should also force a failure and confirm that the warning is logged and an error message is returned.